When a player is offered an app upgrade and closes the dialog without upgrading, the game never starts. They are left on a dead screen and have to kill the app. Closing the dialog should count as declining the upgrade, and the game should then carry on as normal.

The dialog also still depends on the old separate upgrade-info object and the old controller handler. Upgrade details now live in the app configuration, with the download URL nested under the upgrade-version entry. The dialog's upgrade button must read them from there and must not fail when that entry is missing.

Today `ForceUpgradeDialog` handles a click by casting `host` to `GameController.UpgradeHandler` and reaching through `controller.presenter`. It reads `presenter.upgradeCallback` and `upgradeManager.upgradeInfo` as an `UpgradeInfo`. Only when that object and its `downloadUrl` are non-null does it queue an `ActivityCheckTask` on `AppExecutors.diskIO()`. `onDismiss` has an empty body, and `UpgradeHost` is an empty marker interface. Nothing tells the owner that the user walked away, so nobody starts the game.

The data model has moved. `AppConfigCallback` now stores the fetched `AppConfig` in `upgradeManager.updateInfo`, and the download URL sits at `mUpgradeVersion.mUrl`. The presenter's field is `upgradeListener`, typed as `VersionUpgradeManager.UpgradeCallback`, and the executor comes from `AppExecutors2`. So the dialog should cast to `AppConfigCallback.UpgradeHandler`, read `updateInfo`, and null-check `mUpgradeVersion` before reading `mUrl`. Without that extra check, a config that has no upgrade-version entry would throw instead of simply not scheduling the task. I'll also update the class comment so the required host type is stated correctly.

For the dismissal I'll give `UpgradeHost` one method, `onCancelForceUpgrade()`, and call it from `onDismiss` only when `host` is non-null. I could let the caller set up its own separate dismiss handling instead. But `AppConfigCallback` now assigns `upgradeDialog.host = new UpgradeHandler(this)`, and that same object is what `onClick` casts. Putting the callback on the interface keeps a single host object doing both jobs. One caveat: `onDismiss` fires on every dismissal, not just a back press or outside tap. I still need to check whether anything calls dismiss on the upgrade or install path. If something does, the cancel callback would fire there as well.

Elsewhere, `UpgradeHandler` has to implement the new method, probably by initialising the SDK if `presenter.sdk` is null and then starting the game safely. Any other `UpgradeHost` implementers need the method too. Tests should pin down four things:
- dismissing with a host set calls `onCancelForceUpgrade` exactly once;
- dismissing with a null host does not crash;
- pressing upgrade with a null `mUpgradeVersion` or null `mUrl` schedules nothing;
- pressing upgrade with a URL present schedules the check task with the presenter's activity and listener.